The server-side event handlers return bare integers from process and their helper methods: 0 for a handled request and 3 for a failure. A reader has to guess what these numbers mean, and some handlers carry comments explaining them. The return values should read as named outcomes, consistently across all server events, with the numeric results callers see left unchanged.

In ServerPasswordPolicyEvent, processGetPasswordPolicy and process both start retVal at 0. Each failure path logs, sets a status message, calls setStatus(1), writes the reply, and sets retVal to 3. The same pattern repeats in the login scheme, security question, XRef, server federation and SSO domain events. ServerServiceSSODomainEvent even carries a comment saying a return of 3 means the request failed. The numbers are a shared convention that nothing in these classes names. I plan to use EventConstants.EVENT_PROCESSED and EventConstants.EVENT_ERROR in place of 0 and 3. Putting local constants in each class would scatter the same convention again, so that is not the way to go.

This only works if EVENT_PROCESSED still equals 0 and EVENT_ERROR still equals 3. Callers probably compare these results against the raw integers, so I need to confirm both values in EventConstants before switching. I should also check whether other codes already exist there for these meanings. setStatus(1) is a separate reply-status field, not a return code, so I leave it alone. Every handler in the set has to change together so that no file keeps the bare literals. A test should feed a handler a lookup that fails and one that succeeds, and check that the returned values still match the old 3 and 0.